CustomBannerView wires its CTA button and whole-banner tap through a separate action listener class instead of the banner package's general click listener. Both taps should go through that one shared listener, so banner click handling lives in a single place while behaving as before.

Today, when binding is non-null, CustomBannerView gives btnCta a BannerActionClickListener built with the builder and case 0, and marks clickSet as Unit. When binding is null, clickSet stays null and the button is hidden. Separately, if both binding and its root are non-null, the root gets the same listener class with case 1. The comment there notes that this replaces any close listener set earlier, and that a later setCloseClick overrides it. Both call sites pass (builder, int), which is probably the same shape the general banner click listener takes. Keeping two listener classes that dispatch the same way duplicates logic.

I'll switch the import and both call sites to BannerClickListener and keep the case numbers as they are. Its case 0 and case 1 must still mean the CTA action and the whole-banner action, and I need to check that. BannerCallbackClickListener and the null handling stay unchanged. Any other users of BannerActionClickListener still need a look before it can go. A test should check that a CTA tap runs the builder's CTA action, that a root tap runs the banner action, and that a later setCloseClick still replaces the root listener.